Two local variables in the game screen have names with a trailing "1": the game page URL and the slide device's BLE manager. Nothing else in scope has those names, so the suffix suggests a second copy that does not exist. That is confusing in code that already juggles permissions, Bluetooth connection and uploading old motion history. I want both given plain, descriptive names that say what they hold. Loading the page, starting the game and settling history must behave exactly as they do now. Nothing should change at runtime.

The screen builds the game page address from a base URL and appends the user's token and the current time as query parameters. It stores the result in `url1` and passes that to `mBinding.dWebView.loadUrl`. Later, the start-game path fetches the slide manager with `getBleManager(BleDevice.SLIDE)`, returning early if that is null, and keeps it in `currentBleManager1`. It uses that variable throughout: it checks `isConnected()`, chains `openBle(this)` after the permission request on the UI thread, calls `startMoving`, reads `getRealHistoryData()`, clears history when `motionCount` is below 20, uses `getDevice()?.address` for the `SlideMotionRecord`, and clears history again after `reportHistoryMotionRecord` completes.

Neither suffix marks a second variable. They are just noise, and they make the reader hunt for a `url` or `currentBleManager` twin. There is a real `url` in the first case: it is the base address without the token. So the new name has to say how it differs from that. `urlWithToken` does this, because the token is the part the comment says identifies the user. For the manager, plain `currentBleManager` is enough. I first need to confirm nothing else in that function is already called `currentBleManager`, such as a field of the class, so the rename does not shadow something or change which object is used. That still needs a look at the rest of the class.

A wider cleanup is tempting, for example extracting the history-settling block or removing the leftover `println` in `onProgressChanged`. I leave those alone. This task is only about naming, and keeping it mechanical means reviewers can check it with confidence.

The manager is captured inside lambdas: the `runOnUiThread` block, the `andThen` chain, and the `Completable.create` that clears history. Every one of those references has to move to the new name, or the code will not compile. That is actually helpful, because the compiler catches any reference I miss. Both variables are local `val`s, so no other file can refer to them, and nothing outside this function needs to change.

Behaviour should be identical, so there is no new logic for a test to cover. Any check should confirm that the loaded URL still has the token and the time parameter on the right base host. It should also confirm that the start-game flow still connects, starts moving, and settles history both below the 20-record threshold and at or above it. Building the project and running the existing flow in mock mode is probably enough.